Each row in the patch list still renders with the older preference-style switch and its own icon slot, unlike the rest of the reworked patches screen. The row should use the same card-style switch and shared title slot, and toggling it must still start the patch change.

Today PatchItem casts the remembered handler to kotlin.jvm.functions.Function1 and passes it to ComponentsKt.SwitchPreference along with PatchListSlots.patchIcon. PatchToggleHandler is being moved to implement j8.Function1 and now launches ChangePatchJobKt.changePatchList through z_2.s. If it no longer implements the Kotlin interface, that cast probably fails at runtime. So I switch the import to j8.Function1, which keeps the cast consistent with the handler. PatchListHeader is also dropping its PatchListSlots slots in favour of PatchesKt lambdas, so this row should follow the same path. I will check whether PatchListSlots has any users left.

I am replacing only the call site. The call becomes ComponentsKt.SwitchCard with PatchesKt.TitleLambda in the slot position. Title, subtitle, enabled, the false flag, onToggle, composer and the 3072 mask stay the same, so the else branch with composer.R() is untouched. I still need to confirm that SwitchCard's callback parameter accepts j8.Function1 and that its parameter order matches these arguments. A test should render an item, flip the switch, and check that the handler runs without a cast error and that the change starts on the view model with the new value.